When the car wash lookup finds no station, the balance flow's error step shows a generic error dialog instead of the specific "no station found" title and body. Users should see those specific texts so they understand why the wash cannot start.

The NoStationFoundState constructor builds a synchronized lazy value over `ScopeResolver(this)` and reads the title and body strings from the resulting `StringResolver`. The mapper never creates this state, so nobody has relied on that resolution path yet. Now `BeaconCarWashErrorMapper` will build it with a plain `new` for the "no_station_found" code. Because the constructor calls `getValue()` right away, the string lookup happens at construction time. I can't tell how `ScopeResolver` finds its dependency, so I'm not confident it yields a `StringResolver` when the state is created this way. Rather than depend on that, I'll resolve `StringResolver.class` through `KoinJavaComponent.get` inside a `ResultSupplier` lambda. I'll keep the same lazy wrapper, so it still looks up once and reuses the result.

This still needs Koin started before the mapper runs, which should hold in the app and in Robolectric tests. The fullscreen dialog also has to fall back to `noStationBody` for its subtitle. A test should open the balance flow with `NO_STATION_FOUND_ERROR` and check that the header and body text views show the no-station title and body strings.